The code that flips loading-more off on the cabinet view model refers to a standalone companion type, app.viewmodel.ViewModelCompanion. That type no longer matches how the view model is laid out. Its companion now lives inside CabinetViewModel, so this code should use that and keep compiling alongside the rest of the viewmodel package.

IntegrationToggleCoroutine first rethrows a failed resume result through throwOnFailure. Then, when isActive is set, it reads CabinetViewModel.Companion into a local typed as ViewModelCompanion and calls setLoadingMore(false) on the view model. The local is never used, but its declared type still has to resolve. The companion is now probably the nested CabinetViewModel.Companion, so the ViewModelCompanion import and the type on that local stop lining up with the view model. The smallest fix is to import app.viewmodel.CabinetViewModel.Companion and change the local's type to match. I could also drop the dead local entirely, but keeping it means the behaviour stays untouched and the file matches its siblings.

The same swap applies in OpenNotificationsAction, AutoRenewalAction and CardActionHandler. Those files also follow other renames, such as loading, showSnack, runCardAction and CdekSettingsRoute. This file only needs the companion change. A test should pin down two things. With isActive true, loading-more ends up false. With a failure result, the exception is thrown before the view model is touched.